The settlement detail view plugin is full of explicit casts that add noise without adding anything. It casts the results of looking up the "tabap" control, reading custom show parameters such as "taskid", "tabap" and "settleId", and reading the failure count from the page cache. It also casts a stream result to a raw Set. These casts make the code harder to read and hide the types the framework already provides. The casts should go, with no change in behaviour. The sibling list and form plugins should get the same tidy-up at the same time.

The plugin reads values from several framework accessors. In registerListener, the operation handler, initLogPageData and showCalculateLogList, it looks up the tab control with getView().getControl("tabap") and casts the result to Tab. It reads "taskid", "tabap" and "settleId" through getFormShowParameter().getCustomParam and casts them to Long or String. It reads FAIL_COUNT through getCache().get(FAIL_COUNT, Integer.class) and then still casts to Integer, even though the class argument already names the type. The helper that collects archive ids maps each record to dy.getLong("id"), collects with Collectors.toSet(), and then casts the result to a raw Set.

The casts compile away to nothing useful. getControl and getCustomParam appear to infer their return type from the assignment target. The cache getter is typed by its Class argument. So the declared variable types already carry the information. The raw Set cast is worse than redundant: it throws away the element type that the stream already has, and it probably triggers an unchecked warning against the method's declared return type. I want each call to assign straight into its typed variable and let inference do the work.

One option is to leave the casts and suppress warnings. Another is to add typed wrapper helpers for these lookups. Neither is worth it. The accessors already give typed results, and a wrapper would only add another name to learn. Dropping the casts is the smallest change, and it keeps every call site saying what it means.

I have to be careful where the runtime behaviour could shift. With inferred generics, the checkcast still happens at the assignment, so a wrongly typed custom parameter still fails in the same place with the same exception. The failure count assignment into an int still unboxes, so that line behaves exactly as before, including when the cached value is absent. The TabPage casts on tab.getItems().get(n) stay. getItems probably returns a list of a broader control type, so that cast is still needed for setText. The switch over tabKey, the positional tab labelling and the re-execution check on failCount == 0 do not change.

The same pattern shows up in the neighbouring plugins, so I am cleaning them in the same pass to keep the module consistent. In SettleTaskDetailListPlugin, the casts go from the "showtype" and "exportFileName" reads. In AbnormalDetailPlugin, they go from "info" and "exinfo". SettleDetaiViewlPlugin has the "rowIds", "attfileBoId" and "rowId" reads. The "rowId" read goes directly into initPageDateInfo, so I need to check that the parameter type there lets inference pick Long. SettleInfoList and AttSettleBaseList cast rows.get(0) to DynamicObject even though the list is already typed. AttRecordParamFormPlugin casts the result of getDynamicObject("orgfield").

Nothing functional should change, so the main check is a clean compile with no new unchecked warnings. After that I will run a quick pass over the view. It should open on the tab named by the "tabap" parameter, label the four tabs with their counts, and switch embedded lists on tab selection. Re-executing a task with zero failed archives should still show the error notification. Existing tests around these plugins should pass unchanged. If any test exercises the archive-id helper, it should still get a set of Long ids.